The generated trip screen binding needs to read several pieces of TripViewModel that are private today: the shared preferences, the pricing helper, the areas repository and the button state. As a result the binding cannot compile against the view model. These need to be reachable from outside the class so the trip banner and action buttons can be driven again.

TripViewModel takes sharedPreferences, pricingHelper and areasRepository as private constructor properties, and keeps buttonState, a MediatorLiveData of TripActionButtonsViewState, as a private field. The trip binding and its helpers live outside the class. They reach into the view model, for example to get the price helper's currency formatter and the action button state, and they fail on these accesses. Other members they use, such as authErrorHandler, tripRepository and resourcesProvider, are already public vals, so dropping the private modifier on these four matches how the class already exposes collaborators.

I could add narrow getters or move the logic into the view model instead. But the binding reads the objects directly, and the class already follows the pattern of public vals, so plain visibility is the smallest consistent fix. The other constructor parameters stay private because nothing outside needs them. buttonState becomes publicly mutable, which is a wider surface than a read-only LiveData, and that is worth a later look. The check here is that the binding and the new launch-block helpers compile and that the buttons still react to state.